BaseFragment has a public getLifecycleActivity() method that only returns getActivity(). The message category fragment, the webview fragment and probably other subclasses call it wherever they need a context or host activity: for adapters, HTTP helpers, dialogs, intents, and for finishing the activity. The wrapper adds nothing and hides that these calls can return null once a fragment is detached. I want it removed from the base class, with every fragment using the standard framework accessor directly. Behaviour must stay exactly the same. Nothing that still refers to the old name should remain.

Right now BaseFragment, which extends androidx Fragment, declares getLifecycleActivity() returning FragmentActivity, and its whole body is return getActivity(). MsgCateFragment, through LazyBaseFragment, uses it in several places. It passes it to both MsgCateAdapter instances and to the HttpUtils instances that fetch the category list, post the oa_GetToDoList report and mark a type as read. It also uses it as the context for the Intent to MessageTabActivity and for ConfirmDialogForPhone. WebviewFragment uses it in the same way for the close button, JSInterface, CookieSyncManager, NetWorkState.isConn and setNetworkMethod, and it calls finish() on it.

I want to remove the wrapper because it is a second name for something the framework already offers. The name also suggests something lifecycle-aware, but the method does nothing more than getActivity(). Anyone reading a subclass has to open the base class to learn that. getActivity() is the accessor Android developers know, and its nullable contract is documented.

I could mark the method @Deprecated and move callers over bit by bit. But it is public on a base class inside the app, and each call site is a mechanical one-for-one swap, so I'd rather delete it outright. Once it is gone, the compiler reports every call I missed. When I take out the method I also drop the FragmentActivity import from BaseFragment, since nothing else in that file appears to use it. getActivity() returns FragmentActivity in androidx, so calls such as finish() still have the same static type. Nothing changes at runtime because both names give back the same object.

Null handling does not change with this rename, and I should not suggest that it does. The close button in WebviewFragment keeps its getActivity() != null guard. shouldOverrideUrlLoading still calls finish() with no check, and the HttpUtils instances are still built from whatever the activity is when each request is made. If any of these can run while the fragment is detached, that is a separate problem and not part of this cleanup. Subclasses other than these two, and any non-fragment code that might call getLifecycleActivity() through a fragment reference, still need a project-wide search, because the build breaks at any reference left behind. LazyBaseFragment also needs a look in case it calls the method itself.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references. Beyond that, a smoke test should confirm that the message categories and the to-do rows still load into both lists. Tapping a category should still open MessageTabActivity with the type and title extras. The mark-as-read confirm dialog should still show and send its request. In WebviewFragment, the close button and the backtoapp / seasoft://close URLs should still finish the host activity.